The app's https links, such as the legal pages and the feedback page, have nowhere to open inside the app. Following one either fails or goes through deep-link matching that no destination handles. These links should open in an in-app web page with a back action, so users can read them without leaving the app.

Today the app content's UriHandler, NavigationHandler, passes every link to navController.navigate as a NavUri. If no destination's deep link matches, navigate throws. The graph built in NavGraphLambda has screens for search results, the reset-password route and the settings subgraph, but no destination for a web address. So an http(s) link like terms of use or feedback has nowhere to land. I want a typed route that carries the url. The handler will navigate to it for any uri beginning with "https://" or "http://". This is simpler than writing a deep-link pattern that covers arbitrary hosts.

In this file I register the route with screen(), as I do for the other screens. Its content lambda casts the entry to NavBackStackEntry and calls WebPageEntry with the navController. WebPageEntry reads the url back through toRoute. The route class needs a serializer on its companion for that lookup to work. Non-http links must still go through the deep-link path, because those are the app's own links. A test should check two things. First, an https uri opens the web page with the exact url it was given. Second, a non-http uri still goes to the deep-link destination.